Bundle and livestream links from our second web host do not open the app, and livestream links now sit under a home path with a language segment. Both hosts' links, with language, should open the matching screen so shared links keep working.

Today `TopLevelNavigationLambda3` builds the deep-link patterns for the bundle (ids 14, 15) and livestream (ids 18, 19) screens on a single host. Ids 14 and 18 add a `{lang}/` segment and 15 and 19 omit it. So each screen matches a link with a language and one without, but only on that one host, and livestream is matched at `livestream/{id}`. Links from the other host, or with the new `home/livestream` path, match nothing. I keep the four ids, since whatever registers them probably relies on those numbers, but change what splits them. Ids 14 and 18 now point to the second host and 15 and 19 to the existing one. Every pattern carries `{lang}/`, and livestream moves under `home/`. I also update the KDoc.

Adding more ids would mean touching the registration sites for no gain. There is a trade-off: links with no language segment, and the old livestream path, stop matching. I should check that nothing still sends those. I also need to confirm that every place using these ids treats them as a pair per screen. A test should pin the exact pattern for each of the four ids. It should also check that a link on each host resolves to the right screen with `lang` and `id` extracted.